Copying a file through the Gdx-backed file access does not copy anything. It writes the destination path string into the source file instead. Both the plain copy and the overwrite-controlled copy should really copy source to destination, and the overwrite copy should leave an existing destination alone when overwrite is false.

Right now both copyFile and copyFileOverwrite call writeString on the local handle for sourcePath. They pass destinationPath as the text to write and the boolean as the append flag. The destination never gets touched. Worse, the source file gets clobbered or appended with a path string. In copyFileOverwrite, "overwrite" is being read as "append", which is a different thing entirely. The cause looks like writeString was confused with a copy call.

I'll use the FileHandle copyTo method with a local handle for the destination. For copyFileOverwrite, I do the copy only when overwrite is true or the destination does not yet exist. If it exists and overwrite is false, I do nothing rather than throw. A test should check that the destination content matches the source and that the source is left intact. It should also check that an existing destination survives when overwrite is false and gets replaced when it is true.